The shared UI helpers (dpToPx, resolveThemeResourceId, observeLiveData, observeLiveDataList and similar) are imported from several inconsistent top-level packages such as ext, extensions, viewmodel, observers and livedata. Fragments should import them from one consistent app-namespaced location, so the code compiles and stays navigable.

Right now EditLegalEntityDraveDorFragment pulls dpToPx and resolveThemeResourceId from ext, and observeLiveData and observeLiveDataList from viewmodel. Its sibling fragments use ext, extensions, observers, livedata or viewmodel for the same helpers. The helpers are being consolidated under the app namespace. The view extensions and observeLiveData go to app.ext, and observeLiveDataList goes to app.viewmodel. That means every caller has to point at the new packages. The two observe helpers do not land in the same package, so I can't just swap one package prefix across the board. Each import has to be mapped on its own.

The fix is to rewrite the imports only. No call sites change, because the function names and signatures stay the same. The other imports in this file, including app.dravedor listeners, app.di.AppUtils and the binding, stay as they are. The same remapping has to go through every fragment that used any of the old packages. That includes the onboarding, summary, search, settings, client, image and Stripe migration screens, plus others I still need to grep for. If any old package survives, that probably shows up as an unresolved-reference compile error. A clean build is therefore the main check, along with a search confirming no imports from the old packages remain.